Several test files each carry their own copy of the main-looper polling loop. They differ only in time limit, clock pacing and what the time-out message reports. The shared runMainUntil helper can't say what was being awaited when it times out, so these copies can't use it. Consolidate them and keep the diagnostic messages.

Today runMainUntil in the test support file polls done(), idles the main looper 20 ms per step, and sleeps 20 ms when inStep is set and 5 ms otherwise. When the deadline passes it fails with a fixed "timed out waiting on the main looper". The profile helper eventually and the three projector jobs tests each reimplement the same loop with inStep-like pacing. The projector copies also put the awaited thing and live state into the check message, for example the model's savedWifiRecovery and lanConnection state. That detail is the only thing stopping them from calling the shared helper.

I'll add a lazily evaluated state parameter, defaulting to an empty string, and append it to the existing message. Because it is lazy, the state is only computed on failure. I'm putting it before done so trailing-lambda callers still work. The callers then become one-liners. eventually passes its seconds with inStep true, so its default limit stays 15 s. The projector until helpers use 30 with their "for what: state" message. Their now-unused Looper and Duration imports go, and shadowOf too, except in the workbench test, which still uses it. A test should check that a forced time-out's message contains the state text.